The event editing screen still calls the date-picker controller and the shared image-picking base screen through explicit getter and setter methods such as setStartDateView, setEndtDateServerAllDay, getSelectedPhotoProfileItem, getEventImageList and getAdapterPhoto. Kotlin's property access syntax reads better and is the project's usual style, and the IDE flags each of these calls. The same cleanup is under way on other screens and view models. Wanted: the same behaviour, with idiomatic property access wherever these types allow it, so the code is consistent and the lint noise goes away.

In NewEventActivity, the code that fills the form from serviceData formats timefrom and timeto into tvStartDate and tvEndDate. It uses a 24-hour pattern in one branch and an "hh:mm a" pattern in the other. It then pushes that text into timeDatePickerController. The all-day switch decides which pair of setters gets called: the all-day variants or the normal ones. Later it passes the raw server times through four more setters. The images block clears selectedPhotoProfileItem and eventImageList, fills both from the stored images, and refreshes the photo adapter. The delete dialog does removeAt(position) on the display list and removes by id from the upload list. The save path copies eventImageList into addEventRequest. All of this works. The only problem is the style: each access goes through a Java-style get or set call where Kotlin offers a property.

My plan is to rewrite those call sites as property reads and assignments. That means timeDatePickerController?.startDateView = ... and similar for the other date fields, plus selectedPhotoProfileItem, eventImageList and adapterPhoto taken from the base activity. Other work in progress does the same thing: AddEditNormalWorkOrderFragment now uses selectedPhotoItem, adapterPhoto, permissionToEnterText and officeType, and the assignments detail screen uses images, author and yardiAssignment. Doing this screen the same way keeps the codebase consistent.

I'm not going to convert every accessor blindly. Kotlin only offers property syntax when a matching getter exists, or when the member really is a property. setRepeatEndDateServer stays a method call, probably because there is no matching getter to form a property from. I still need to check the controller before relying on this. The misspelled endt names, endtDateView and endtDateServerAllDay, come straight from the existing accessor names. I'll keep them as they are, because renaming them belongs to a separate change.

The safe-call receiver is the edge case I care about most. With timeDatePickerController?.startDateView = x, the whole assignment is skipped when the controller is null, and x is not evaluated. That is the same as the old timeDatePickerController?.setStartDateView(x). adapterPhoto?.notifyDataSetChanged() likewise keeps its null guard. The list properties have to keep returning the same mutable instances the old getters did. Otherwise clear and addAll would act on a copy, and the display and upload lists would drift apart. That matters in the delete dialog, where the same image has to leave both lists. It also matters when saving, where eventImageList feeds the request. The all-day and 12/24-hour branches are untouched, and so is the order of the assignments.

Because this is purely a syntax change, the main risk is that it won't compile. That would happen if the controller or the base activity exposes the members under different names, or makes them read-only. I need to check that the setters used for the dates are assignable properties. Other screens that call the same base class and controller will likely need the same rewrite, and some of those are already being changed.

For tests, nothing should behave differently. A test should load an event with timefrom and timeto, once with the all-day switch on and once with it off, and check that the controller ends up holding the displayed text in the right fields along with the raw server times. It should also load an event with images, delete one, and confirm that it disappears from both the displayed list and the request's eventImageList, while the other images stay.